Lobby screen tests that hand a reply straight to a screen have no simple way to build the reply's header with a given status. Each test has to assemble one by hand, so the tests repeat setup and are harder to read. A shared way to make such a header is wanted.

LobbyTest is the abstract base for the lobby screen tests. It already has helpers such as game(), which waits on the host until a GuessFruit screen is on top and returns its intent, and a helper for switching lobby tabs. It has nothing for building reply objects. Some tests, probably in other files changing alongside this one, feed a reply to a screen directly rather than going through the host. Each such reply needs a HeaderResponseProto whose status is set, so I want one static helper that takes the status string and returns the header.

A static method on the base class is enough. It needs no instance state, and subclasses can call it with just the status. I am only setting the status and leaving every other header field at its default, which is all these tests need. The import of HeaderResponseProto comes in with it. The tests that use it should check how the screen reacts to a success status versus an error status, and that check is what pins this helper down.